The command handler in the ADBlock plugin copies the incoming sender into a second local variable named `p` and then uses that alias throughout. The name suggests a player even though the sender can be the console. This makes the handler harder to read and maintain. The handler should use the sender directly, and command behaviour and messages should stay exactly the same.

In `onCommand`, the `CommandSender sender` parameter is assigned to a local `CommandSender p`, and every `sendMessage` and `hasPermission` call goes through `p`. Nothing is gained by this: the type is the same, there is no cast to `Player`, and the alias is never reassigned. The single letter reads like "player", which is misleading when the console issues `/adblock`. I'll drop the local and call `sender` directly. I considered renaming `p` to something clearer, but a second name for the same object is still noise, so using the parameter itself is simpler.

The logic stays as it is. With no arguments the sender gets the author line, plus the help hint if they hold `adblock.help`. With `help` as the single argument, a sender with that permission gets the four help lines. With more than one argument they get "This command does not exist!". All text and the `Prefix` usage remain identical. A check should confirm that each branch sends the same messages as before, for a player and for the console. Other places in the project may use similar aliases and probably deserve the same look, but that is separate from this handler.